The hand-written Moshi adapters for the entry payload and message types depend on a separate `jsonutil.JsonUtil` helper. They use it for three things: null and missing-property errors, and the constructor marker used to reflect the defaults constructor. That extra helper is a dependency we would rather not carry. Its helpers duplicate what Moshi itself provides, and any difference from Moshi's behaviour would make our adapters drift from the generated ones. The adapters should rely only on Moshi. Parsing results, error messages and defaulting behaviour must stay exactly as they are today.

Right now `EntryPayload_RoutingResultPayloadJsonAdapter` imports `jsonutil.JsonUtil` and uses it for three jobs. The first is `unexpectedNull` when a non-null field such as `id`, `failureType`, `routingType`, `entryType` or `isEwtAvailable` reads as JSON null. The second is `missingProperty` after the object closes, when `id`, `failureType` or `routingType` never arrived. The third is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when some defaulted property was absent. The sibling adapters follow the same pattern: `Message_FormResponseMessageJsonAdapter`, `Message_ChoicesResponseMessageJsonAdapter`, `EntryPayload_RoutingWorkResultPayloadJsonAdapter`, `EntryPayload_TypingIndicatorPayloadJsonAdapter`, and probably others.

Moshi already ships these same helpers in `com.squareup.moshi.internal.Util`. It has `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's codegen emits. So the fix is to swap the import and the qualifier. The argument lists stay as they are, including cases where the Kotlin name and JSON name differ, such as `"content", "formResponse"`. I'm not writing local helpers in each adapter. That would just rebuild the same duplication, and the marker class has to be Kotlin's own default-constructor marker anyway, or the reflective lookup fails. Before committing I still want to confirm that `JsonUtil`'s versions produce the same exception types and messages as Moshi's. If they differ, callers matching on messages would notice.

The constructor path needs the most care. In the routing result adapter, the direct constructor runs only when `mask0 == 0xffffffcd.toInt()`. Otherwise it looks up the synthetic constructor with the six property types, then `Int::class.javaPrimitiveType`, then the marker, and caches it in `constructorRef`. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old marker, `getDeclaredConstructor` throws `NoSuchMethodException`, but only on inputs that skip a defaulted key. So that branch needs explicit coverage. The comment there says the marker argument is passed as null at invocation. Changing the marker type doesn't change that.

The ordering of the checks stays the same. Null checks fire while reading a key. The missing-property checks run after `endObject`, in the same `id`, then `failureType`, then `routingType` order as today. `isEwtAvailable` stays a primitive boolean that throws on explicit null. `localString1`, `localString2` and `estimatedWaitTime` stay nullable.

Beyond the files I'm touching, I need to search the whole project for any remaining `jsonutil` imports. Once nothing references it, the `JsonUtil` source or module and its build dependency can go. I also need to check that the declared Moshi version actually exposes `internal.Util` with these signatures, since it's an internal package and its shape can vary between releases.

Tests should cover several cases for `RoutingResultPayload`. A full payload should go through the direct constructor. A payload with one optional key left out should hit the reflective path, and a payload with all optional keys left out should too. Explicit nulls for `id`, `failureType` and `isEwtAvailable` should throw with the expected property names, and missing `id` or `routingType` should do the same. The form response and choices response adapters need the same treatment, especially the jsonName in their messages. The typing-indicator and routing-work adapters just need a round trip.